The beauty-config fetch callback does not build cleanly. It imports an internal class from kotlinx.coroutines that it never uses. It also reads the failure and success bodies through explicit getter calls, which probably do not resolve if those bodies expose Kotlin properties. The module should compile without changing behaviour. Failures should still report the body's error code and message, a zero code should still yield the response, and a missing response should still be reported as a failure.

Right now `BeautyConfigFetchCallback` resumes its continuation once per callback. `onFailure` resumes with `ApiResult.Failure` built from `body.getErrorCode()` and `body.getMsg()`. `onSuccess` takes `body.getRsp()` into a `with` block and checks it in order. A `baseResp.code` of 0 resumes `Success`, and a null response resumes `Failure(-1, "response == null")`. The `CancellableContinuationImpl` import is unused. That class is internal to kotlinx.coroutines, so the import is a compile problem on its own. The getter calls are probably the other one. If `FailureBody` and `SuccessBody` declare `errorCode`, `msg` and `rsp` as Kotlin properties, `getX()` calls do not resolve from Kotlin. I still need to check that against those classes.

The smallest fix is to drop the import and read the three values as properties: `errorCode`, `msg` and `rsp`. I won't touch the branching, the log messages or the resume-once contract. Related build fixes elsewhere go with it. `UserConfigManager` gets an explicit type argument on `suspendCancellableCoroutine`, so the continuation handed to this callback has the exact `ApiResult<GetLiveBeautyConfigResp>` type. `EffectConfigRepository` changes its `is ApiResult.Success<*>` checks to plain `is ApiResult.Success`. A few `CoreDataImpl` members also change visibility, and `sharedState` is renamed `localDefaultData`.

A test should pin three things. A failure body's code and message pass through unchanged. A zero `baseResp.code` yields `Success` carrying the same response. A null response yields `Failure(-1, "response == null")`. In every case the continuation should resume exactly once.